Some local names in the interstitial ad manager are confusing. In the revenue callback, the Bundle built for the "ad_impression_all" Firebase event has a throwaway numbered name that says nothing about its purpose. In load() and show(), the AdInfo parameter is called adResponseInfo and then stored into the requestInfo field, which suggests it is a response when it is really the request configuration. The same kind of cleanup is happening across the sibling interstitial managers. Make the names say what the values are, with no change in behaviour.

In the revenue path, when AdConfig reports fewer than 7 days since first open, the code builds a Bundle called params1. It fills it with ad_platform "appLovin", ad_source, ad_format, ad_unit_name, value and currency "USD", then sends it as "ad_impression_all". The name params1 only implies some earlier bundle and does not say this bundle is for the all-impressions event. I am renaming it to allParams. MaxInterstitialManager has the same block, whose bundle is called params2, and it is being renamed to allParams too, so the two managers read alike. The keys, the values and the event name stay exactly the same.

load(Activity, AdInfo, LoadCallback, RevenueCallback) and show(String, Activity, AdInfo, InterstitialCallback, RevenueCallback) both take an AdInfo named adResponseInfo and assign it straight to this.requestInfo. I could rename the field to match the parameter, but the field name is probably used throughout the class and describes the object more accurately. So I am renaming the parameter to requestInfo instead. Because the parameter then shadows the field, each assignment has to keep its explicit "this." qualifier. Both assignments already use it, so the qualifier has to stay when I touch them. Java callers pass arguments by position, so renaming a parameter breaks no call site, and the method signatures stay the same.

This is a pure rename, so nothing else in this file needs to change. The other managers get matching renames in the same spirit, such as updateAdUnit's parameters and the latency and count locals in InterstitialManager. A test has little to pin down beyond what already exists. At most, a check that the "ad_impression_all" bundle still carries the same six keys when the day count is under 7. Another check could confirm that show() and load() still store the passed AdInfo into requestInfo.